In WinbackYYYYMMBeanSetDAO, the private helpers that turn bean lists into records are named only by number, and the locals that hold their results in update are numbered the same way. Which helper serves the prem, name and address children can only be told from the parameter type. A reader must cross-check each call to be sure the right list goes to the right file. The helpers and locals should be named after the child list they handle, with no change in behaviour. This matches the naming being adopted in the sibling bean-set DAOs.

Today the DAO has three private converters, toListRecord1, toListRecord2 and toListRecord3. They take lists of WinbackpremYYYYMMBean, WinbacknameYYYYMMBean and WinbackaddressYYYYMMBean and each return an ArrayList<Record> in list order. Insert calls them only when the matching list is non-empty and then writes to winbackpremYYYYMMDB, winbacknameYYYYMMDB or winbackaddressYYYYMMDB. Update calls all three first, into aRecord1, aRecord2 and aRecord3, then writes the parent record and passes each child list with ForeignKey.creatForeignKey(key).

The problem is only readability. The numbers say nothing about which child table a helper serves. The pairing of aRecord2 with winbacknameYYYYMMDB is correct, but a reviewer has to trace back to the declaration to confirm it. The Javadoc on the second and third helpers describes them as "same conversion as toListRecord1", which passes the opaque name along. A swapped index would compile only where the generic types line up, and in the update method the mismatch would sit a few lines away from its cause.

I will rename the helpers to toListRecordPrem, toListRecordName and toListRecordAddress, after the distinguishing part of each bean and DB name. The update locals become aRecordPrem, aRecordName and aRecordAddress. I could have collapsed the three helpers into one generic method, but each one probably calls a different record class's getRecord. That would need a functional parameter or reflection, and it would be a larger change than a clarity fix needs. The sibling DAOs, FatcaBeanSetDAO and HappyprotectionBeanSetDAO, are getting the same suffix-style rename rather than a merge, so keeping the same pattern here keeps them consistent. In insert the local stays aRecord, because each use is scoped inside its own if block and is already unambiguous.

Behaviour must not move. The order of operations in update stays the same: all three conversions finish before the first updateToFile, so a conversion that throws still leaves every file untouched. The existing comment about this stays accurate. Insert still skips empty lists, while update still passes empty lists through. The Javadoc references need updating to point at toListRecordPrem, so that the "same conversion as" notes still resolve to a real method.

The helpers are private, so no callers outside this class need to change. I should still search the project for any reflective or string reference to the old names before renaming, though that is unlikely for private methods. The comment block inside update names none of the helpers, so it needs no edit.

For tests, a round trip is the right check. Insert a set with non-empty prem, name and address lists, then read it back and confirm each child file holds the records from the matching list, in order. An update with new lists should replace each child file's records under the foreign key of the same key. An update with an empty list should leave that child empty. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely mechanical.